The stock verification screen misbehaves in several ways. When the session check fails and the user is sent back to the splash screen, the screen still goes on to save or load stock. If the user saves a second time, a "combo" verification is sent with the wrong type code. A reply that cannot be read gives the user no message. A result left over from an earlier save can be taken as the current one. Every request also opens a new network queue, and none of them is cleaned up. Saves should be reliable and failures should be reported to the user.

Two spots redirect to SplashActivity when the session check fails: the save handler and the load path. Each one starts the activity and calls finishActivity(), but nothing stops the method there. In the save handler, execution falls through to build saveurl from sfrom, sdate, stype, invoiceNo, compcode, amsg, userid and tokendata, and probably fires the request with a token already known to be bad. The load path probably does the same with the load chain. A `return` right after finishActivity() in both places fixes this. It is the smallest change and leaves the redirect as it is.

The type code bug is subtle. stype is read from preferences in onCreate, and the save handler then overwrites it with "3" or "4". The first save of a combo verification sends "3". On a second save, stype already holds "3", which is not "combo", so it becomes "4" and the wrong code goes to the server. I could re-read preferences on each click, but the mapping is the only thing that mutates the field. A local typecode used only to build the URL keeps stype as the original preference value. Anything else that reads stype, such as the list display, also stops seeing a number. I should still check that nothing depends on stype holding "3"/"4" after a save.

In the save response, tokenstatus is a field. The loop only assigns it for rows whose TokenStatus_ is "1", so an empty saveStockVerificationDetailsResult array leaves whatever the previous response put there. A stale success could then be reported for a save that returned nothing. Resetting tokenstatus to an empty string before the loop means only the current response decides. The rest of the logic, where the last "1" row wins, stays as it is.

The JSONException catches in the save, stock load and bill load listeners only print the stack trace, so the user sees nothing. For loads I'll show an alert asking them to try again. For save, the server may already have stored the entry even though the reply was unreadable. Telling the user to retry could create a duplicate, so that message asks them to check before submitting again. AppUtils.showAlert takes a message and the activity, and it is probably already used elsewhere in this file.

Each of the three request methods calls Volley.newRequestQueue(this). That creates a queue with its own worker threads on every call, and none is ever stopped. I'll hold one queue in a field, create it lazily through a small getter, and stop and null it in onDestroy before calling super. A Volley singleton at the app level would also work, but nothing here needs one, and tying the queue to the activity means requests still queued when the activity goes away are not run after it is gone. The timeout and retry policy on each request stay unchanged.

Tests should pin down several things. Two consecutive saves with a "combo" preference both put "3" in the type segment, and a non-combo value gives "4" each time. After a failed session check, no save or load request is queued. An empty result array after an earlier successful save leaves tokenstatus empty. Malformed JSON from each endpoint brings up the matching alert. Several requests go through the same queue, and it is stopped on destroy.